The getters on PageList, and the code that calls them from the player controller, have names that say the wrong thing. getFormattedTitle returns the formatted video id. getPageId returns the show type. getDuration returns the video type. getTitle, getSummary and getPageName return the HD, video and audio URLs. getNote returns the save path, and getStatus/setStatus deal with the download state and the media type. Anyone reading the player code is misled about what each call does. The methods should be named for what they actually return, with no change in behaviour.

Today the controller keys nearly everything on pageList.getFormattedTitle(): paper.init, PaperDao.getDownloadState, the answerStore saveProgress and savePosition calls, PointTkDownloader, PathUtils.formatId in loadPaperUrls, and PaperDao.getQuestionPointId. Yet the method returns PathUtils.format(current.getVideoId()), or an empty string when there is no current chapter. It is a video id, not a title. In the same way, the branch between showLectureMode and showVideoMode, and the pause-on-leave check, test getPageId() == 0, and that method returns current.getShowType(). A reader who takes these names at face value would think progress is stored per title and that the mode depends on a page number. Neither is true.

The cause is purely a naming problem in PageList. The accessors are thin wrappers over CwareChapter fields, but they carry names that look unrelated to those fields. I want each accessor to mirror the field it reads. That gives getFormattedVideoId, getShowType, getVideoType, getHdUrl, getVideoUrl, getAudioUrl, getSavePath, setMediaType and getDownloadState. The private helpers that build the play URL become pickVideoUrl and pickAudioUrl, because they choose exactly that. I am renaming outright instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the next person would reach for them again. Every caller I know of is inside the player code, so a full rename is manageable.

Behaviour must stay identical, and the null handling needs attention. The URL-style getters and getFormattedVideoId return "" when current is null. getShowType and getVideoType still dereference current directly and throw if there is no current page. The class comment that contrasts these with the "title getters" should now say "url getters" so it stays accurate. In this controller, initPlayer and onPause call getShowType, so they still depend on a current page being set. I am keeping that as it is and not tightening it in the same change.

The rename reaches beyond this file. PlayButtonListener checks getShowType() == 1. PlayPaperCallback queries the question time by the formatted video id. PlayerEventListener uses the id for saveIfAbsent, queryPosition and onFinish, and uses getVideoType() == 1 in its error branch. VideoPlayer uses getVideoType and getSavePath on its videoInfo. I also need to update the controller comment that says loadVideo reads the status back through pageList.getStatus(). It should name getDownloadState(), because that comment explains why updateStatus has to run before loadVideo. I should search the whole project for any remaining callers of the old names before I finish.

One thing I am deliberately not touching is the key values. The string passed to answerStore and PaperDao is computed exactly as before, so progress, positions and download states already stored under those keys still match. Only the Java name of the accessor changes.

Tests should pin the mapping. getFormattedVideoId equals PathUtils.format of the chapter's video id, and returns "" with no current chapter. getHdUrl, getVideoUrl and getAudioUrl return the matching chapter fields. getShowType and getVideoType reflect the chapter. The play-URL selection should be checked for each mode. Mode 1 should give the audio URL with media type 1. Mode 2 should give the video URL with media type 0, preferring the HD URL when play type "1" is set and it is non-empty. Mode 0 with a download state other than -1 should set the media type to that state and use the video URL.